After the WhatsApp video status screen is closed, its Downloads tab keeps responding to the "download_videos_whatsapp" broadcast. When a download finishes later, that tab still rebuilds its list, even though its screen has been destroyed. The home screen's category pages and the video, DP and memes download tabs behave the same way. Once a screen is destroyed it should stop reacting to these app-wide refresh broadcasts. Otherwise dead fragments keep doing work, can touch views that no longer exist, and hold on to memory.

The WhatsApp video status screen's Downloads tab probably registers a receiver for "download_videos_whatsapp" with LocalBroadcastManager and rebuilds its RecyclerView adapter when the broadcast arrives. As far as I can tell, it never unregisters that receiver. LocalBroadcastManager is a process-wide singleton, so it keeps a reference to the fragment after the activity is destroyed. Any later broadcast then runs the refresh on a dead fragment. The other screens appear to share the same pattern: the home categories listen for "videoCategories", "statusCategories" and "dpCategories", and the downloads tabs listen for "download_videos", "download_dp" and "downloadmemes". The memes tab listens for "memes" and also has a pending next-page load.

The fix is to pair every registration with an unregister call in the matching teardown callback of each fragment or activity. I could instead guard the receiver body with an isAdded() or view-null check. That would hide the work, but the singleton would still hold the fragment, so unregistering is the right fix. I still need to check where each receiver is registered and tear it down in the mirror callback, so a fragment that is re-created does not register a second receiver.

The test should pin down the observable result: after the screen is closed, a broadcast leaves the list untouched. I will set up a video so the Downloads list has an adapter and keep a reference to that adapter. Then I run pause, stop and destroy, send "download_videos_whatsapp", and idle the main looper. Finally I assert with assertSame that the RecyclerView still holds the same adapter. If the tab had rebuilt its list, a new adapter would have been set.